The store-search UI classes refer to Kotlin runtime types through short, unclear package aliases such as mc.Lambda, lc.Function1, lc.Function2 and Yb.Unit. This makes the code hard to read and ties it to names nobody recognizes. These classes should use the standard Kotlin runtime types directly, so the code reads like ordinary Kotlin-interop Java and behaves the same as before.

StateWrapper is a two-argument lambda that re-invokes PreviousStoreSearchList with the captured state, event callback and flags. It sets bit 1 before passing the flags through M9.b_2.o. Its base class, its interface, the callback's field type and the return value all go through unclear aliases: mc.Lambda, lc.Function2, lc.Function1 and Yb.Unit. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit, then use those names everywhere. The constructor still calls super(2). The invoke body stays as is, including the flags | 1 trick and the M9.b_2.o call, which I leave alone because its meaning is unclear and it isn't part of this cleanup.

The same rename applies to the sibling classes: StatefulContent, AnimatedContentWrapper, LookupCallback, QueryChangeHandler, ContentItem and SwitchItemContent. Where they call mc.Intrinsics.f(name, value), the replacement is Intrinsics.checkNotNullParameter(value, name), so the argument order flips and each call needs care. Other files that still use the old aliases probably need the same treatment, and I should look for them. A test should confirm that invoke returns Unit.INSTANCE and forwards the state, callback and flags | 1 unchanged. For QueryChangeHandler, it should confirm that a null query still fails before any event is sent.